The request classes (RequestInfo, Response2, ResponseCallback), ACState and ToastUtil are imported from short, inconsistent packages: callback, command, commandcallback, request, net, util, toast, ac, aircon. Every caller should import them from one agreed location so the code builds against a single module layout.

Right now this file imports ACState from aircon, the three request types from callback, and ToastUtil from util. Sibling files point at different packages for the same classes, such as command, commandcallback, request, net, toast and ac. So the classes are probably being consolidated, and any file that still names an old package will fail to compile. The fix is to repoint imports only, not to change behaviour. The request types go to dalvevio.request, ACState to app.aircon and ToastUtil to app.util3. The class names stay the same, so the bodies that use them need no edits.

Aliases or wrapper classes in the old packages would also work, but they would keep the split alive. Updating every caller is cleaner. The remaining callers across the project still need a check, including other helpers left under util such as NumberUtil, which stays imported from util in one sibling file. A compile of the whole app is the real test. No runtime assertion is needed beyond existing screens still showing toasts and handling responses.